The APK download for app upgrades is out of step with the version-check result it now receives. The download task still reads the URL and version under their old field names, so it does not work with the new version info, where they are called url and verName. It also calls an HTTP client method that no longer fits, opens the internal temp file world-readable, and measures free internal space on the system partition, not the data partition. The upgrade download should work against the current types and report internal space where the file is really written.

Today the download method rejects a task whose downloadUrl is null or blank, then passes downloadUrl and startPosition to fetchResponse. prepareFiles builds the apk and tmp names from packageName plus version. The version-check result now carries url and verName, so these reads have to move to those names. The empty-URL guard stays as it is, returning ERROR_RESPONSE on null or trimmed-empty, just against url. The file naming rule stays the same apart from using verName. requestRange wraps client.execute(url, start); the client's ranged request is probably getRange now, so the wrapper should call that. I still need to check the client to confirm its signature and that it still returns an HttpResponse.

Two storage details are wrong as well. When there is no external storage, writeContent opens the temp file with MODE_WORLD_READABLE | MODE_APPEND. That mode is deprecated and newer platforms reject it, so plain MODE_APPEND is what I want. The appending has to stay, because resume writes from startPosition. getInternalAvailableBytes runs StatFs on Environment.getRootDirectory(), the system partition, but openFileOutput writes into app data. So the free-space check looks at the wrong volume, and Environment.getDataDirectory() is the right one.

One edge case: when the installer is handed a file in private storage that is not world-readable, it may not be able to read it. I need to check how the install step passes the file and whether it still works. A test should check three things. A blank or null url returns ERROR_RESPONSE. The file names use packageName plus verName. A ranged request reaches getRange with the stored start offset.